Opening the city/province picker or the district picker on the change-transaction-location screen can crash the app if the dialog does not exist yet when the user triggers it. Tapping the picker should simply do nothing in that case instead of crashing.

Right now openCityProvinceDialog and openDistrictDialog in ChangeTransactionLocationActivity call setData(this) and show() on cityProvinceDialog and districtDialog straight away. Then they build WindowManager.LayoutParams to size the window. If either field is still null when the method runs, the first call throws a NullPointerException. That can probably happen if the user taps before the dialogs are set up, or through some other path where they are never created. I haven't confirmed where these fields get assigned, so I still need to look at the lifecycle code.

The smallest fix is an early return at the top of each method when its dialog is null. I could instead create the dialog lazily right there, but I don't know what constructor arguments or data it needs, so I'm not going to guess at that. Returning quietly keeps the current behaviour for the normal case, where setData, show and the layout params all run as they do now. A test should call each method with its dialog field null and check that nothing throws and nothing is shown. It should also check that when a dialog is present, it is still shown and sized the same as today.